The support chat panel builds its single-line empty-state hint through an unclear helper, H5.m_2.f. Several other files wrap single values or arrays the same way. The hint should be built with the standard Kotlin collection call, so the code is readable and consistent with the rest of the codebase. What the panel shows must not change.

When there are no messages, SupportChatPanel passes "No messages" and a one-element list to ServiceCardUtils.showDistinctLines. The hint in that list is "Linked to current booking." when hasActiveBooking is true, otherwise "Active booking required." The list comes from H5.m_2.f, a name that tells a reader nothing. In every call site of the same pattern, that helper wraps a single value into a list, so I am replacing it with kotlin.collections.CollectionsKt.listOf and adding that import. This matches the other files, which get listOf for single values and ArraysKt.asList where H5.m_2.g wrapped an array.

The hint text, its condition and the composer argument 6 all stay as they are. Only the way the list is built changes. showDistinctLines probably only reads the list, and it still gets one string either way, but I should confirm that it does not rely on a particular list type. A test should check the hint for both values of hasActiveBooking.